The shared date and string helpers have names that hide what they do. Date strings from the server are parsed through two differently named helpers, `parse` and `parseDate`, and nothing tells the reader which format either expects. `StringUtils2.toInt` gives no hint of what it returns for blank or non-numeric text, yet callers compare its result to 0 or 1000. The formatting helpers are just as vague. We want each helper to have one name that states its input format or its fallback. Call sites across the app, including the org/friend home page, should use that name, and behaviour must not change.

In this activity, server timestamps such as `getEnrollEndTime`, `getEnrollStartTime` and `getEndTime` are turned into `Date` objects with `DateUtils.parse`. Other screens, such as the home and "me receive" fragments and the comment adapters, use `DateUtils.parseDate` on the same kinds of fields. So one job probably goes under two names. Integer reads behave the same way. The Meizu preference flag, the like counter read back from a `TextView`, and the error code checked against 1000 all go through `StringUtils2.toInt`. The Meizu comment says any positive number counts as true, which only holds if bad input yields something non-positive. The name does not say that.

I will rename to intent-revealing names rather than add wrappers beside the old ones. Wrappers would leave two or three ways to do the same thing, which is the confusion I want to remove. Date parsing becomes `parseCompactDateTime`, and both `parse` and `parseDate` callers move to it. `toInt` becomes `parseIntOrZero`, so the zero fallback that the `> 0` and `1000 ==` checks depend on is visible where it is used. The other vague helpers get the same treatment elsewhere: `formatTime` becomes `formatTimeAgo`, `formatRemainTime` becomes `formatTimeLeft`, `formatDate` becomes `toDashDate`, `toStringArray` becomes `toArray`, and `getCurrentDate`/`getCurrentTime` become `today`/`nowCompactDateTime`. None of this should alter logic. In the task loop here, the date is still parsed before the null/empty check on `enrollStartTime`, and this rename does not change that ordering.

Before merging the two date helpers, I need to confirm that `parse` and `parseDate` really use the same pattern and the same failure behaviour. If they differ, folding them into one name would quietly change results on some screens. The renames in `DateUtils` and `StringUtils2` themselves are required, and every caller in the project has to move with them. Any missed caller fails to compile, which is a useful check that nothing is left behind.

Tests should pin the behaviour the new names promise. `parseIntOrZero` should return the number for plain digits, and 0 for an empty string, non-numeric text and, if accepted, null. `parseCompactDateTime` should give the expected epoch time for a typical server timestamp and match what both old helpers returned for the same input.